When a take starts on the record screen, the song's MP3 is never decoded into the accompaniment WAV that the tune screen mixes with the voice. The only check made at that point is whether the app holds the record-audio permission. The tune screen therefore has no accompaniment to work with. A take should produce that WAV, and if the decode fails the take should end with the record error instead of carrying on silently.

Right now `RecordPresenter.checkPermission` asks `ContextCompat.checkSelfPermission` for RECORD_AUDIO and hands the boolean to the callback at once. `RecordListener` calls it when the take starts, and `PermissionResultCallback` reports false through onStatus(-999). The permission check is the wrong job for this hook. What the tune screen needs is `ScoringPaths.SongFiles.accompanyFile` built from `rawFile`. The callback path already has the semantics I want: false means failure and ends the take with an error. So rather than add a second hook, I reuse this entry point. It starts a `WavConverter` at 44100 Hz from the raw MP3 to the accompany file. The converter's callback goes through `MainThreadCallbackDispatcher`, so the Consumer hears false on failure and true at the end, on the main thread, because it touches the screen. The Android permission imports and `AppUtils2` are no longer needed. The method name stays as it is to avoid touching callers, but the Javadoc and the comments in `RecordListener` and `PermissionResultCallback` have to describe the conversion.

The edge case is a raw file with a frame header that libmad can't decode. The converter probably leaves the `.temp` file behind and never renames it to accompany.wav. The test should write such a file, fire the engine's onStart, and then assert three things: the activity finishes, the temp file exists but the WAV does not, and the latest toast shows ksdk_hint_record_error.